The fields on Actor2 that hold the player's level, money and save-slot state have names that don't say what they are. The level lives in queuedState, the money in bonusPoints, and the flag for save slot 1 in cameraShake. The save tests, and the shop tests beside them, read and write these fields by name. That makes them hard to follow and easy to get wrong. The fields should be named for what they hold, so that anyone reading a test sees at once that it checks the saved level, gold and slot use. The tests' behaviour must not change.

Right now SaveTest sets Actor2.queuedState to 3 and Actor2.bonusPoints to 77 before saving. After reloading it expects those values back, and it expects bonusPoints to be 0 on a fresh start. In the delete-slot test it reads Actor2.cameraShake, expecting 1 while slot 1 holds a save and 0 once it is deleted. None of those names fit. The comments around them already say "level and money", and cameraShake is really a per-slot used flag. These are static public fields on Actor2, so the tests reach them through phone.set and phone.intOf with string names. A rename therefore won't show up at compile time in the tests. Every string has to be changed by hand to match.

I'm renaming them on Actor2 itself: queuedState becomes xpLevel, bonusPoints becomes gold, and cameraShake becomes slot1Used. Its neighbour mapHeight becomes slot0Used, and ammo becomes xp, since they sit in the same block. Other unclear Actor2 members go at the same time, for example active to animDone, actionType to currentAnim, and focus to lastEffect. That means GameCanvas references must follow, and probably other classes too, which still need a look. Adding getters or aliases would leave two names for one value. A straight rename is cleaner, and the tests' reflective access makes the field name the thing that matters.

In SaveTest I only swap the string names. The values, the screen waits and the menuState waits stay the same. ShopTest also sets and reads bonusPoints and queuedState by string, so it needs the same swap, or it will fail on a missing field. The tests should still pin down several things: level 3 and gold 77 come back after loading, gold is 0 on a new game, and the slot-1 flag goes from 1 to 0 when the save is deleted.